Every container that sits over the player's inventory, including the tunnel bore, coke oven and tank detector, builds the same 27 inventory slots and 9 hotbar slots with its own copy of the same nested loops. That copying invites drift and mistakes in slot order or placement. The player slots should come from one shared place, with each screen's layout unchanged.

Right now ContainerTunnelBore extends pj directly. After its head, fuel and nine rail slots, it adds the player inventory slots 9 to 35 in three rows. Those rows start at y 84 and step 18 apart. The hotbar slots 0 to 8 go at y 142. The coke oven repeats the same loops with the same offsets, and the tank detector does it again with a top of 58 and a hotbar at 116. In each case the hotbar sits 58 below the first row. So the only real difference is the top coordinate.

I'm putting one helper on a shared abstract base over pj that takes the inventory and that top value, and having the bore extend it and call it with 84. I'm choosing a base class over a static utility because slots are added through the protected a(...) on pj. The helper must keep the slot order the bore's comment documents: player inventory 11 to 37 and hotbar 38 to 46. Otherwise shift-click handling that relies on those indices would break. A test should check, for each converted container, the slot count, each index's inventory slot number, and the x and y positions. The pj import is no longer needed here.